RetrofitClient still goes through the older StorageUtil and UserSession helpers, for the OkHttp cache directory and for clearing the saved user on a 401. The rest of the codebase is consolidating on the shared FileUtil and PreferenceUtil utilities. The network client should use those too, so storage and session handling live in one place and the old helpers can retire.

The client builds OkHttp with a 10 MiB response cache in an "okhttpcache" directory, whose path comes from StorageUtil.getInstance().getDir. When a response carries code 401, meaning no token or an expired one, it wipes the stored user with UserSession.getInstance().saveUser("", -1L) and routes to /login/main with code 401. Other classes are already moving to FileUtil and PreferenceUtil. FileUtil is gaining a getDir(name) that creates the directory under the files path and returns it, so the cache directory can come from there without a local mkdirs.

I'm swapping only the imports and the two call sites. The cache name, size, timeouts and the 401 navigation stay as they are. I still need to confirm that PreferenceUtil exposes saveUser(String, long) with the same meaning as UserSession's. I also need to check that FileUtil's files path resolves to the same place as before, or existing cache entries will be orphaned. A test should check that a 401 clears the user through PreferenceUtil and still navigates to login, and that the cache directory exists after the client is built.